The crop screen misbehaves in several ways. When several images arrive without their original image records, it crashes. In single- and double-sided card modes, the suggested crop band is placed and capped using the raw bitmap height instead of the height of the preview actually shown, so it lands off-centre or too tall. In passport mode, the band's upward shift is wrong whenever the original height is not an exact multiple of the bitmap height. Resetting to the full-image outline also yields a twisted shape. Each mode should open with a sensible, correctly placed crop outline.

The first problem is the guard on the multi-image branch in `NewPhotoCropActivity`. It checks only that `imageList` is non-null, then calls `originalImages.get(0)` to ask about `isSingleSide`, `isDoubleSide` and `isPassport`. If the screen opens with a list but no original records, that call throws. I will make the branch also require `originalImages` to be non-null. The multi-image handling is then skipped in that case, which is better than crashing.

In the single- and double-sided path, `bitmapHeight` is taken from `bitmap.getHeight()`. That value drives three things: the 12% lift in `z2`, the cap that limits `maxHeight` to `bitmapHeight`, and the scaling of the 220dp band. The outline is drawn over the fitted preview, not over the bitmap's pixels. So the lift and the cap should use the preview's `height`, which is already computed in this method. The band scaling is a ratio of the passed bitmap's height to the original height, and that ratio should stay as it is. I will therefore have `bitmapHeight` hold `height` and spell out `bitmap.getHeight()` in the `maxHeight` expression. I could simply swap the variable everywhere, but that would quietly change the band-size ratio, so I won't. The sibling `PhotoCropActivity` has the same structure and needs the matching fix, with its explanatory comment updated too.

In the passport path, `z2` divides by `originalBitmap.getHeight() / bitmapHeight`. Both operands are ints, so the quotient is truncated. It comes out right only when the heights divide evenly, as in the 4000/4000 case the comment mentions. A ratio like 4000/3000 gives 1 instead of about 1.33. If the passed bitmap is taller than the original, the quotient is 0 and `z2` becomes infinite. Casting the numerator to float gives the true ratio. I will leave the integer `maxHeight` computation alone because its multiply-then-divide order already keeps its precision. The comment also needs rewording, since it currently describes the divisor as an integer quotient.

The full-image reset builds four points from `mIvImage`'s size plus the 7dp margin. Its order is top-left, bottom-left, top-right, bottom-right. The polygon view probably expects top-left, top-right, bottom-left, bottom-right, which matches how the other outlines seem to be built. If so, the current order draws crossed edges. Swapping the middle two points fixes the shape. The same list is also stored through `setOutlinePoint`, so the saved outline gets corrected too. I still want to confirm the expected order in `PolygonCropView` itself.

Tests should cover four things. First, a multi-image launch with null originals does not crash. Second, in card modes the band is centred on, lifted relative to, and capped at the preview height. Third, passport `z2` equals 12% of height times bitmapHeight over the original height for a non-integer ratio, and stays finite when the bitmap is taller than the original. Fourth, the full-image outline comes out in the corner order the view expects.